The talk playback screen loads its images (author avatars, scene backgrounds, the music-loading indicator, the "give five" panel) through Glide calls that use short, opaque method names such as c, b, a and q. Nobody can tell from these which call sets a placeholder, which turns off animation and which starts a crossfade, so the code is hard to review and easy to break. I want every image load in this screen, and in the other screens that load images the same way, written against Glide's normal named API. The visible behaviour must not change.

Today NewTalkPlayActivity reaches Glide in two ways. One is direct: it imports a class named f_2 from com.bumptech.glide and chains c(context), b(source) and a(view). The other goes through GlideUtils.withContext or withActivity, followed by c(url), a(resourceId), q() and a(view). The scene-change branch also passes com.bumptech.glide.load.resource.b.c.a(1500) into b(...). None of these names says what it does. Worse, a is overloaded: a(R.mipmap.icon_empty_head) and a(ivAuthorHead) do completely different things, and only the argument type tells them apart.

The fix is to use the plain public names. f_2 becomes Glide, so f_2.c(x).b(y).a(v) reads as Glide.with(x).load(y).into(v). On the GlideUtils chains, c(url) becomes load(url), a(int) becomes placeholder(int), q() becomes dontAnimate(), and the final a(view) becomes into(view). The transition argument becomes DrawableTransitionOptions.withCrossFade(1500) passed to transition(...). I keep the 1500 ms duration so scene switches still fade the background in over the same time. I also keep each call's context choice: getApplication() for the top-start icon, getApplicationContext() for backgrounds and avatars, and this for the give-five head. Changing those would change lifecycle behaviour, which this work is not about.

The main risk is reading an overloaded letter wrongly. A chain like c(url).a(R.mipmap.icon_empty_head).q().a(ivAuthorHead) has to become load, placeholder, dontAnimate, into, in that order. In this file every integer argument after the load is a placeholder. Elsewhere it differs: in RecommendAdapter and RecordMakeActivity, a c(R.mipmap...) that follows c(url) means error(...), not placeholder. So I can't map letter to name globally. I have to resolve each call by position and argument type, or I will quietly swap a loading image for a failure image. The music-loading case passes Integer.valueOf(R.mipmap.icon_music_loading) into load, not into placeholder, and that has to stay a load so the animated indicator still plays in the MusicImageView.

I considered leaving GlideUtils out and calling Glide.with everywhere to make the file uniform. I won't do that here. GlideUtils probably carries its own context checks, and the activity already mixes both entry points on purpose. Renaming the method calls is the smallest change that fixes readability without touching that structure. The empty try/catch around the author-head load also stays as it is.

The same renaming is needed wherever else these names are used. That includes RecommendAdapter, PreViewActivity, where DiskCacheStrategy.c becomes DiskCacheStrategy.DATA and q().i() becomes dontAnimate().centerCrop(), SelectedGroupAdapter and BrowsingHistoryAdapter. It also includes RecordMakeActivity, where a trailing d() after a disk-cache setting is a preload(). In NewUserDetailActivity, the imported j becomes CenterCrop and the transformation array type becomes Transformation, used with transforms(...). Whatever GlideUtils returns still needs a look, to confirm it exposes load, placeholder, dontAnimate, error, transition and into under those names. Remaining f_2 imports elsewhere in the project also need a sweep.

A test should pin down what the user sees. The author head should show icon_empty_head while loading and appear without animation. The story background should load without animation. On a scene change, the background should crossfade over 1500 ms. The download status should show the loading image in the music button, and the give-five panel should show the author image when authorImage is set. The build compiling against the named API is itself a useful check that no opaque name is left over.